In the calendar card, a grey neighbour-month copy of the picked date also shows as selected. After a day is picked in next month and the user goes back, picking a day in this month can leave next month's pick still marked, so two days look selected at once. Only the real cell of the picked date should show as selected.

Today CalendarGridAdapter clears each bean's selection and then sets it again when the bean's dateText matches the "dateText" in the pager's shared selected-cell map. Month pages also hold grey copies of the neighbour months' days, and those copies carry the same dateText. So when this month's page redraws the grey copy of a day picked in next month, it marks that copy selected and re-registers the shared cache with this page's position. After that, a later deselection probably refreshes the wrong page, and next month's real cell stays marked.

The fix is to skip beans where isLastMonth() or isNextMonth() is true when rebuilding the selection. That way only the cell that really belongs to the page can be selected or re-register the cache. I am not changing how the cache is stored, because the grey copies simply should never count as the selection. A test should pick a day in next month and then force this month's grid to render the grey copy of it. It should then pick today and assert that next month's bean is no longer selected and that its date text is drawn black again.